The cloud folder screen's two bottom menus (the add menu behind the floating button and the per-file menu titled with the file's name and size) still hook themselves up to the bottom sheet the old way. The sheet no longer lets callers assign its listener directly, so they must register in the supported way. Taps and dismissal need to keep reaching the screen.

Right now CloudFolderFragment builds a ReportSheet in two places: the fab's more menu and the file popup. Each time it assigns itself straight to the sheet's listener property and then calls showPopup. ReportSheet now keeps that listener private and exposes only setListener, so the property assignment no longer compiles. I will switch both call sites to the setter rather than making the field public again. That keeps the listener write-only from outside, and the sheet stays the only thing that reads it.

Order matters. The sheet passes the listener to BottomMenuAdapter in onViewCreated and calls onDismiss on it in onDestroyView. So it has to be set before showPopup, which both sites already do. Other ReportSheet callers probably need the same update, and the fragment's BottomMenuListener implementation still needs a look to confirm it handles onDismiss. A test should check that tapping an item reaches the fragment and that closing the sheet triggers onDismiss.